The Javadoc comments on the tests in ChristmasTest start with short codes such as "R17:" and "S3:". These mean nothing to someone reading the test on its own. The comments should state only the behaviour each test checks, so they stay readable.

In ChristmasTest, buysTheNextPieceAndRefusesOneTooDear and aSaveBeforeTheFirstVisitKeepsTheBoughtPieces have Javadoc that opens with a bare code, "R17:" on one and "S3:" on the other. The sentence after each code already says the behaviour exactly: the next piece costs COST[level] and is refused when coins run short, and a save made before Christmas is ever opened keeps the bought pieces. The codes give a reader nothing and are probably references to an outside list that the test file shouldn't depend on. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

This is a comment-only cleanup, so no test logic, method name or assertion changes, and the test results stay the same. I still need to check the other test files for the same kind of prefix so the style stays consistent across the suite. No new test is needed.